Several shared service classes expose only one-letter method names. Callers read as `APIManager.a().a(this)` or `DeviceManager.a().c()`, and callback overrides are `a(boolean)` and `a(int)`. In the base activity you cannot tell what is registered, what a call checks, or which callback fires. This hides bugs and makes review and onboarding slow.

The accessors, listener add/remove calls and login/status callbacks these managers expose should have descriptive names, used the same way across the codebase. Runtime behaviour must not change.

In the base activity, setup registers the activity with `APIManager.a().a(this)` and teardown unregisters it with `APIManager.a().b(this)`. Orientation is chosen with `DeviceManager.a().c()`: portrait when it is true, landscape otherwise. The activity also implements two callbacks, `a(boolean signedIn)` and `a(int code)`. They are told apart only by parameter type. The first one reads `APIManager.a().e()` to pass the user to `CrashlyticsUtil`. None of this says what it means. Even the code's own comment has to restate the orientation rule in terms of `a().c()`.

I will rename the calls to say what they do. The shared accessor becomes `getDefault()`. Listener registration becomes `addListener`/`removeListener`. The device check becomes `isPhone()`, and the user lookup becomes `getDeviceLinkResponse()`. The two callbacks become `onLoginStateChanged(boolean)` and `onStatusChanged(int)`. I prefer real renames on the managers and interfaces over local wrappers or comments in each caller. Wrappers would leave the single-letter API as the real one.

The callbacks carry `@Override`, so the interfaces that declare them must be renamed at the same time, or this class will not compile. The same applies to every other caller of these managers. That includes `NLTextManager`, the DAO, and the request listeners in other views and fragments; all of them probably need the same treatment in one sweep. The orientation comment needs updating to the new names. Behaviour must stay identical. Add and remove calls must stay paired in the same lifecycle methods, and the `isPhone()` branch must keep portrait for phones. A test should confirm that a registered listener still receives login-state changes. It should also check that orientation still follows the device type.